Many buddy repository method names do not say what the methods actually do. deleteBuddy sends a buddy request, declineBuddyRequest accepts one, unblockBuddy declines one, and observeBuddyRequests emits the buddy list. That makes every caller, including the customer profile screen, hard to read and easy to get wrong. The names should match the behaviour and every caller should be updated, with no change in what users see.

In BaseCustomerProfileViewModel, removing a buddy calls buddyRepository.cancelBuddyRequest with the customer id. Loading the profile goes through getBuddyByGuid. The relationship flows read the buddy list from observeBuddyRequests and read requestsReceived and requestsSent from observeBuddyStatus. Each name suggests something other than what the call does. I want the repository interface and implementation renamed so that each name describes its operation. This view model then calls deleteBuddy to remove a buddy and getCustomerProfile to load the profile. It reads observeBuddies for the BUDDIES flow and observeBuddyRequests for REQUEST_RECEIVED and REQUEST_SENT. I prefer renaming over adding comments or wrapper methods, because comments would leave the misleading names at every call site.

The tricky part is that several names stay in use but change meaning: deleteBuddy, declineBuddyRequest and observeBuddyRequests. A stale call can still compile. observeBuddyRequests changes its element type, so the compiler will probably flag the old uses that expect a list of customers. deleteBuddy(Int) keeps its signature, though, so I have to check each call by hand. That includes this file, BaseBuddiesTabViewModel and BaseBuddyListViewModel, plus any test fakes or mocks. Tests should check that removing a buddy calls deleteBuddy with the customer id and never sendBuddyRequest. They should also check that each BuddyStatus comes from the right source flow.